The library screens need direct access to the favorites store's API session, scope, login callback and favorite state from outside the store. Today all of these are private, so favorites and history paging, bulk removal and continue watching cannot reach them.

RemoteFavoriteStore keeps its constructor properties (session, scope, loginRequired) and its state (favoritesLoaded, favorites, pendingToggles, throttle, noticeState) private. The library code that is now moving out of the store cannot reach them: loadFavoritePage and loadHistoryPage read store.session.library, and the continue-watching coroutine body reads store.session.playbackApi. These helpers need the whole API object, not one value. One forwarding method per call would copy most of the session's surface, so I drop the private modifier and expose the properties directly. internal would probably also work if every caller is in the same module, but that still needs a check. entries, favoritesMutex and pageEntries stay private, because no outside code should touch the locking or the leases.

One risk is that favoritesLoaded becomes an externally writable var. An outside write could skip or repeat the first load, so callers should only read it. The same goes for mutating favorites or pendingToggles directly while the store is updating them.

A test should check that favorites and history pages come through store.session.library. It should also check that continue watching resolves through store.session.playbackApi, both with saved progress and without it.